The local variable names in the playback code of the DNR312L connector are misleading. The value passed to the listener on step next, step previous and goto is called `currLSN`, though it is a playback time, not a sequence number. The channel number passed with time-code callbacks is called `channel_idx`, though it is a one-based channel ID. Anyone reading or changing these callbacks can easily misread what the listener receives. Please give these locals names that say what they hold, with no change to behaviour or to the values passed to listeners.

In the frame-handling path, when `streamVideoHeader.lTimeSec` is non-zero, the code computes `channel_number + 1` into `channel_idx` before the switch on `sDevID`. It later passes that to `_listener.onTimeCode` together with `_lastPlaybackTime - _startPlaybackTime`. The step-next and step-previous threads compute `_lastPlaybackTime + 1` and `_lastPlaybackTime - 1`, and the goto method computes `_startPlaybackTime + gotoPlaybackTime`. All three go into a local named `currLSN`, which is then handed to `onPlaybackStepNext`, `onPlaybackStepPrev` or `onPlaybackGotoTime`. The name hints at a log or sequence number, but every one of these values is built from playback times. The `_idx` suffix reads like a zero-based index, while the value is offset by one.

I am only renaming. `channel_idx` becomes `channelID`. In the two step methods `currLSN` becomes `stepPlaybackTime`, and in the goto method it becomes `gotoTime`. I am not moving the channel computation or touching the arithmetic. The point is that each listener keeps getting exactly what it gets now, and behaviour changes would belong in their own review. Each variable is local to a single method or anonymous runnable, so renaming one cannot collide with or shadow anything else. `gotoTime` shares its name with the `_playbackClient.gotoTime(...)` method, but a local variable and a method name live in different namespaces, so this compiles and is unambiguous.

No other files need changes, since no signature or field changes. A useful check is a listener-capturing test. It drives step next, step previous and goto and feeds a frame with a non-zero `lTimeSec`, then asserts that the channel and time arguments the listener receives are the same as before the rename.